When the trip computer is chosen as the center page and the user then switches the trip computer off in settings, the center page setting keeps pointing at the trip computer. The settings screen can go on showing "Trip Computer" as the center page summary even though that page is disabled. Turning the trip computer off should move the center page back to the shortcuts page, so settings reads "6 Shortcuts" and the home screen never lands on a page that no longer exists.

The center page is stored in shared preferences under CarHome.CENTER_PAGE_PREF as an index, and the settings screen's "centerPref" summary is built from it. An index of 3 shows as "Trip Computer". The "tripComputer" switch is a separate boolean. Probably nothing ties the two together today, so turning the switch off leaves index 3 stored and the summary still reads "Trip Computer".

I want to fix this where the toggle happens, in the settings handling for "tripComputer". When it goes to false and the stored center page is the trip computer's index, I write 0 back. I could instead have CarHome quietly fall back when it reads an invalid page. That would leave stale data in preferences and a wrong summary in settings, so I prefer to correct the stored value itself. A center page that was set to something other than the trip computer should stay as it is. The reset should only happen when the page being disabled is the one selected.

The test in SettingsTest should follow the real user path. It seeds "tripComputer" as true and the center page as 3, then starts CarHome. It opens settings through the menu_settings item and builds PowerPreferences from that intent. First it checks that the summary reads "Trip Computer". Then it clicks the "tripComputer" preference and asserts the boolean is now false and the stored page is 0. Finally it rebuilds the settings activity and expects the summary "6 Shortcuts". That last step proves the change is persisted, not just held in memory. The test needs the assertFalse and SharedPreferences imports.